Adding a bank card talks to the server over plain http, unlike what the rest of the app is moving to. When the server rejects the card, nothing happens on screen. The request should go over https, and a rejection should show the server's message.

In AddBankCardActivity the add-card request posts cartNo and cartName to an http URL. In onSuccess, the code toasts the message and calls finish() only when the response indicates success. Any other response falls through with no feedback, so the screen just sits there and the user can't tell whether the card was saved. I'm switching the scheme to https, as the bank-list, delete-card and modify-name requests are doing. I'm also adding an else branch that calls HttpUtils.faildToast, the helper the withdrawal and collection screens use for the same situation.

The else also runs when response itself is null, so I pass response.getMsg() only when the response exists and null otherwise. I still need to check how faildToast handles a null message. A test should cover a rejected add-card reply: the activity stays open and a toast shows the server's message.